The app has no way to show its navigation from the launcher activity, so starting the app does not open any screens. The launcher should show the app's full navigation. Pressing back past the last screen should close the activity rather than leave a blank host.

Today `AndroidSwiftlySdk` only provides the SDK builders, such as `privivanSdkProvider`, which gets the `Application` from Koin. It has no composable entry point that a launcher activity can call to show the navigation hosts. I want to add one composable on the SDK object that takes the activity and the launch route. It delegates to `NavigationContent` and resolves its four collaborators from `_koin`. These are probably the configuration helper, the context switcher, the event handler and the badge channel. Keeping the wiring in the SDK means the app's `MainActivity` only calls this inside its theme and never touches Koin. The trailing `0` argument and the `invoke(currentComposer, 0)` call form are unclear to me. I keep the call form because it matches how `BottomNavigationItemLabelContent` is called elsewhere.

The empty-back-stack callback becomes `activity.finish()`, and the lifecycle owner comes from `LocalLifecycleOwner.current`. The `route` parameter is accepted so the activity can pass `intent?.dataString`. Whether it reaches the start destination still needs a look. Koin must have bindings for every type resolved here. A test should check that backing out of the root finishes the activity.